In GameView, the factory method that builds a Bullet from a drawable is named createSprite, and its parameter is misspelled as "resouce". Both names mislead anyone reading the code. Rename the method to say it makes bullets and fix the spelling, with no change in behaviour.

Today createSprite takes a resource id, decodes it into a Bitmap through BitmapFactory.decodeResource with getResources(), and returns a new Bullet built from this view and that bitmap. The generic name hides what it produces. Since it only ever returns a Bullet, I'll call it createBullet. I'll also correct the parameter spelling from "resouce" to "resource" while I'm in the method. The body stays the same apart from using the corrected name.

The only caller I know of is in the branch that decrements kolvs, plays sExplosion, and adds a bullet to the ball list using R.drawable.vs. That call needs the new name. Another file might call createSprite on GameView, so I still need to search the project for it, because a stale reference would break the build. A plain rename is better than keeping an alias, which would just leave two names for one thing. There is no logic to test. A successful build and the same gameplay, with a vs bullet still added after each explosion, are enough.